The dues tests read on-screen text through a small lookup helper that is handed the whole activity. The other test classes in the suite read text from a View, which also covers list rows and other views that are not activities. I want the dues tests to follow that View-based form: look up the payment-state, amount and offline/online statistics fields the same way, with every existing assertion and wait condition unchanged.

In the dues tests, the checks on PartyMemberPayActivity and DuesStatisticalActivity currently call text(pay, id) and text(statistics, id) with the activity itself. That happens both inside the TestSupport.idleUntil conditions and in the assertEquals calls that follow. Newer test classes such as LearningOrphansTest define text(View, int) and call findViewById on the view they are given. I probably want this file's helper to take a View as well, so that one lookup works for an activity screen and for a single list row alike. The helper's definition and any other call sites in this file still need a look so that they all match.

I could keep an Activity overload beside the View one. That would leave two near-identical helpers to maintain. Passing activity.getWindow().getDecorView() is simpler: the decor view is the root of the window, so findViewById on it reaches tv_pay_state, tv_money, tv_dues_offline and tv_dues_onpay just as the activity lookup did. The idleUntil lambdas run many times while they wait, but fetching the decor view each time costs nothing and always returns the current tree. A missing id would still fail as it does today, because getText() is called on a null result either way.

The behaviour the test pins down must stay identical. The pay screen must still settle on "未缴费" within the 5000 ms wait and show "20.00". The statistics screen must fill tv_dues_offline within its wait and then show "1(20%)" offline and "4(80%)" online. Only the way the text is located changes; the assertions and timeouts do not.